The video decoder can stall or misbehave around surface changes and shutdown. If an input buffer becomes free while there is no valid surface, that buffer is lost for good, so decoding can starve once the surface comes back. Swapping to a new surface keeps validity checks running against the old one. On release, the worker threads can keep spinning on a dead codec or ignore the interrupt, and the app can get a decode-error callback for a shutdown it asked for. Decoding should survive surface changes, and release should end quietly.

In the input-available callback, the index is offered to mInputBufferQueue only after mSurface is non-null and valid. Any index that arrives while the surface is missing or invalid is dropped. The codec will not hand it out again, so each such moment leaves one fewer buffer for triggerInput to fill. Offering the index right after the mReleased check, and keeping the surface checks only around the call to triggerInput, keeps every index while the decoder is live and delays feeding until the surface is usable. The surface-update branch makes this worse: it calls setOutputSurface with the new surface but leaves mSurface pointing at the old one, which probably reports invalid once it is torn down. Assigning mSurface there is needed so the validity checks look at the surface the codec is actually using.

The worker threads handle shutdown badly. CodecInputRunnable swallows IllegalStateException and loops again, so a stopped or broken codec makes it call dequeueInputBuffer over and over. I log it and break instead, but still swallow InterruptedException so the loop rechecks mReleased as the comment says. In the output loop, the pacing sleep catches every Exception, so an interrupt from release() is eaten and the loop goes on. Catching only InterruptedException and breaking ends the thread promptly. When release stops the codec, the output thread's IllegalStateException is expected, so onDecodeError should only fire when mReleased is false.

Tests should check four things. Input indices reported while the surface is null or invalid are still used once a valid surface is set. After a surface swap, mSurface is the new surface. Neither thread loops after release(). No decode-error callback is sent during release, while a real codec failure before release still sends it.